The health index item view models still decide "am I viewing another family member's data?" through the core role enum, while the tag-card screens already use the health module's own user check. Make the body weight view model use the same source, so every card agrees on whose data is shown.

Right now IndexItemBodyWeightViewModel's familyIdentiry getter calls RoleEnum.isOtherUser() from app.core.base.user.role. The tag-card fragments read the same condition through the top-level isOtherUser() in app.health.user, while UricAcidViewModel reads it through TagCardUtils.getFamilyIdentity(). Two sources for the same question could disagree, and that would show one card in family mode and another in self mode. The fix is to drop the RoleEnum import and have the getter delegate to app.health.user.isOtherUser. I keep familyIdentiry as a computed get() and not a stored value, so it is checked each time it is read and follows user switches. getMeasureValue is left as it is.

The diet record, blood pressure and heart rate item view models need the same swap. I should also look for any remaining RoleEnum.isOtherUser callers. A test should show that familyIdentiry matches isOtherUser() both before and after switching to another family member.